Asking whether navigation is active brings the navigation app to the foreground. A plain status query should run quietly in the background and still report the same status and active flag. A test should make sure no activity is started by the query.

Right now `isNavigationActive` in `EasyAPI` hands its request to `mLink.exec(true, req)`. The `true` argument probably asks the link to bring the app to the front before sending. That makes sense for commands like `startNavigation`, but not for a read-only query, which should not steal the screen from the user. The listener already defaults `navigation_active` to false when the value is missing, so passing `false` to `exec` is all the API side needs. Other calls that also pass `true` still need a look, but I'm leaving them as they are.

In `JobsTest.followsTheNavigation` I issue the query first. Then I assert with Robolectric's `shadowOf(app).peekNextStartedActivity()` that no activity was started, and settle the request before the existing checks run. The test must pin down both things: nothing comes forward, and the later calls still see status 0 and `false` before navigation starts.